In the redesigned product list for a menu category, tapping a product row does nothing. Customers can see the category's products but cannot open one to look at it or customise it. A tapped row should open the product details screen for that product, and a meal should open as a meal. A row that stands for a saved or favourite order item should open with that item's current configuration. The favourite link and any promoted-product context should carry through too. Without this, the redesigned list is a dead end in the ordering flow.

Right now the fragment builds its RecyclerView, watches the view model for the scroll position, and pops the back stack when "view full menu" is clicked. Nothing observes the product the user taps. The view model exposes getSelectedProduct(), but no one listens to it, so a tap has no effect. The fix is to observe that LiveData with the view lifecycle owner, like the other observers, and launch product details from the handler.

The list holds two kinds of row item, so the handler has to branch. A McdProduct carries the product id, and I pass "is_meal" by comparing productType with Product.Type.MEAL. If it is an AdvertisableMcdProduct, I also take the advertisable product id. A CartProductWrapperWithPrice is a configured cart item, so instead of an id I put a clone from AppCoreUtils.cloneCartProduct into DataPassUtils. I pass the returned index as "FAV_ORDER_PRODUCT_DATA_INDEX"; because it indexes a clone, the details screen can't change the list's copy. Its advertisable id counts only when isWOTD is set. Anything else returns early and launches nothing. I go through DataSourceHelper.getOrderModuleInteractor().launch("ORDER_PRODUCT_DETAILS", ...) rather than starting OrderProductDetailsActivity directly. That keeps this module from depending on the order module's activities, and it matches how other screens reach product details. The meal screen is the details screen's job; I only pass is_meal.

Edge cases: the favourite id goes in only if it is non-empty and not "-1", since "-1" probably marks "not a favourite". The advertisable id always goes in, with -1L as the fallback, so the receiver reads a definite value. The request code 9321 and the final flag are what I believe the launcher expects. Whether any caller handles a result for that code still needs a look. The extra key strings have to match what the details activity reads, and I should check them against it.

The fragment test should open a category (the sides), tap a row, and assert that the next started activity is OrderProductDetailsActivity. It should also check that the intent carries the tapped product's id and is_meal false. That likely means the test setup registers OrderModuleImplementation and the related helpers so the interactor can resolve the launch key. The existing category-listing test can share an openSides helper with the new one.